The view-binding classes look up views through utility methods with opaque one-letter names, `Utils.a` and `Utils.b`. This makes the binding code hard to read and to check against the library it relies on. They should call the descriptively named lookup and cast helpers, with binding behavior unchanged.

In this binding class the constructor fills `tabLayout` and `viewPager` on the target by calling `Utils.a(source, id, description, type)`. That call finds a required view by id and returns it as the given type, a `SlidingTabLayout` or a `ViewPager`. The name says nothing about this. Elsewhere the same `a` name also appears in a three-argument form that returns a plain `View`, and `b` does the cast on an already-found view. So one cryptic name covers two operations, told apart only by arity. I'll switch this file to `findRequiredViewAsType`, which is what the four-argument form means. The id, field description and class arguments stay exactly as they are, so lookup and error messages should not change.

The other binding classes need the same treatment: `findRequiredView` for the bare lookup and `castView` for the cast. Someone still needs to check that `Utils` exposes all three under these names. A test should inflate the layout, bind it, confirm both fields are non-null and of the right type, and confirm that a missing id still fails at bind time.